ProcessHistoryDto never carries its tasks array over the KvmSerializable web service layer. The "tasks" property is advertised, but reading or writing it does nothing. Process history sent or received this way loses its task list, so clients cannot see the tasks of a history entry.

The KvmSerializable methods in ProcessHistoryDto work by property index. The getter has cases for 12 (subProcessId) and 14 (threadSequence) but none for 13, so asking for index 13 returns nothing. The setter also skips 13, so a value deserialized into that slot is dropped. The property-info method does name index 13 "tasks" but gives it no type, so the serializer cannot know it is an array of ProcessTaskDto. The cause is one missing index in each of the get and set switch statements and a missing type in the info switch. AvailableUsersDto has the same gap for its users array at index 1, and there the info case also falls through into case 2. Both need the same fix.

I will fill in index 13 in the get, set and info switches. The type goes on the existing info entry, and I won't renumber the properties, because indices 0 to 14 must stay stable. Callers probably need a look, since tasks can now be null or hold real ProcessTaskDto objects. A test should round-trip a ProcessHistoryDto with tasks set and check that index 13 returns the same array. It should also check that the info for 13 reports ProcessTaskDto[] as its type.